Parsing a volume response throws a NullPointerException when a Volume or Mute element comes without a channel attribute. Such elements should simply be skipped, and only the Master channel should update volume and mute, so that parsing survives responses from devices that omit the attribute.

In VolumeResponse, the pull-parser loop reads the channel attribute with getAttributeValue(null, "channel"), and that returns null when the attribute is absent. For both the Volume and Mute tags the code then calls channel.equals("Master"), which dereferences null and throws. The existing comment even says these elements "need" a channel attribute, so the code assumes something the device does not promise.

The smallest fix is to flip the comparison to "Master".equals(channel). It handles null naturally and keeps exact, case-sensitive matching for Master. I prefer that to wrapping the block in a null check or defaulting a missing channel to Master, because treating an unlabelled element as Master could let the wrong value win. I'll reword the comment so it says elements without a channel are ignored. A test should feed a response containing a Volume or Mute element with no channel alongside a Master one. It should check that no exception is thrown, that the Master values are applied, and that channel-less elements alone leave volume and mute unchanged.